The GPS on/off setting is stored with world-readable and world-writeable preference modes. Those modes are deprecated, and newer Android versions refuse them. This can crash toggling or reading the setting. The setting should be private to the app and still default to on.

Right now both setGpsEnabled and isGpsEnabled open the "Gps" shared preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Nothing outside this app needs to read or write the flag. These modes are deprecated, and on recent Android releases requesting them throws rather than just warning. I'm switching both calls to MODE_PRIVATE. The mode does not have to match in both places; the writer and reader would still use the same file. I'm not adding a helper for a two-call fix.

The preference file name "Gps" and the key "gps" stay the same. Existing installs should still find their saved value, because the mode affects file permissions, not the file's identity. isGpsEnabled keeps defaulting to true when the key has never been written. Any other code that opens the "Gps" preferences with world modes still needs a look. A test should pin down two things: a fresh context reports enabled, and a set-then-get round trip returns false and then true.